The fission (invite-friends) screen test only checks that a newly registered friend shows up in the list. It never covers the reward the inviter should get when that friend tops up for the first time on the day they register. The test should drive a real same-day first top-up by the friend. It should then confirm that the inviter's list row for the friend reports the earned gold and the pending settlement state. This way the invite-reward path is actually exercised end to end.

Right now the test registers the friend with the inviter's uid as affiliate and opens FissionActivity through openWithGold(350). It then checks the "1人" count and that "好友乙" is in the recycler. Nothing makes the friend pay, so the server never credits the inviter. The row text about earnings is never asserted. I want the test to log in as the friend, set ApiServer.paymentsPaid so the fake payment completes, and call Http.GetPayInfo2 for a 10 alipay top-up. It then logs back in as 13900004801, the inviter.

That top-up should credit the inviter 4 代练金. So I lower the seeded gold passed to openWithGold from 350 to 346, and the balance shown in tv_money_1 stays at the asserted "350". I'm assuming openWithGold seeds rather than adds, so 346 plus the 4 reward gives 350. That needs a look against its implementation. The new assertion should match the exact row text "已赚4代练金 | 待完成结算订单". The later exchange step, 300 代练金 for the 30 元 red packet, still depends on that 350 total. The share-bonus test is being reworked the same way, with real referral and settlement flows instead of seeding through the store.